The arming-settings screen test reaches its screen the long way. It logs in as demo through the login screen, waits for the main menu to show car A1, then hunts the menu grid for the "Arming settings" tile by its label and clicks it. Only after all that does it build the screen from the started intent. This makes the test slow and fragile, and it repeats navigation that other screen tests need too. I want the test to open the screen the same way the menu tile would, without driving login and the menu by hand, and still start from car A1 shown disarmed.

Right now `open()` builds `LoginAct`, fills in "demo"/"123456", clicks login, and waits for the login activity to finish. It then builds `MainMenuAct`, waits for the title "Car A1", and walks the children of `draggable_grid_view_pager`. It clicks the tile whose `tv_menu_name` matches `home_shefangshezhi`, then builds `DefenceCtrlAct` from `shadowOf(menu).getNextStartedActivity()`. Only after that does it wait for `btn_set_defence` to show the `off` drawable. Nearly all of this is navigation, and it couples this test to the login flow and the grid layout. If either changes, or the tile label lookup misses, the test breaks for reasons unrelated to arming control. A missed lookup also leaves the next started activity null.

I plan to call a shared helper, `MenuTiles.open`. It takes the activity class plus the identifiers the tile would pass: a tile number of 3, a user id "1001", the user name "demo", and an id "868120000000001", which looks like the car's device id. I need to check that `MenuTiles` exists in the test sources and that its argument order matches these meanings. I also need to confirm that 3 is really the arming tile's index and that those values are what the demo login yields for car A1. Otherwise the screen could open against a different car or account state.

The wait on `btn_set_defence` reaching `R.drawable.off` stays. That keeps the guarantee that the first status poll has drawn car A1 disarmed before any test acts. Once the navigation is gone, the `Application` field, `RuntimeEnvironment`, `Robolectric` and `ViewGroup` are unused, so I drop those imports and the field. `View`, `EditText`, `TextView` and `shadowOf` stay imported because other parts of the file probably still use them, and I'll verify that. I'll shorten the doc comment to match. The existing tests should pass unchanged as the check that the helper reproduces the same starting state.